When a cart payment button's action carries a payment method change, its tap reaches the listener only as a plain button click, so the cart cannot apply the new method. Listeners need the payment change delivered with the tap, while existing implementers keep working untouched.

Today CartPaymentViewHolder binds a ZButton and exposes one callback, Interaction.onButtonClicked(buttonData). Any payment change riding in the button's click action, a PaymentsDataWrapper with its payment method type and id, gets lost at that boundary. The click listeners also probably look for the interaction under the name `listener`, while the holder calls it `interaction`. I will add a second callback, onPaymentButtonClicked(wrapper, buttonData), and a `listener` getter that returns `interaction`. The new callback gets a default body that forwards to onButtonClicked. That way current Interaction implementers compile and behave as before, and only the cart, which cares about the wrapper, overrides it. I am not widening onButtonClicked's signature, because that would break every implementer.

The wrapper is nullable, since an action may carry no payment data. The code that dispatches the click still has to call the new method, and that needs a look. A test should check two things. With no override, onPaymentButtonClicked ends up in onButtonClicked with the same ButtonData. With an override, it receives the wrapper's method type and id.